The class in the views package that describes one span of a number line (start tick, end tick, optional end and start arrows, optional label) is named GridCell. The name suggests a grid, not a number line, which misleads anyone reading the problem classes or NumberLineView. Rename the type so its name says what it is. Nothing else about how it behaves or is drawn should change.

In NegativeNumberProblem and its sibling problem classes, I build a GridCell with start and end positions, two arrow flags and an optional "?" label. I then hand it to NumberLineModel inside an array. NumberLineModel stores it as its segments and returns it from getSegments, and NumberLineView's drawSegment draws it as an arc between ticks. So the type is already a number-line segment in everything except its name. The model even names its field and getter "segments" while the view's parameters are called gridCell. Renaming the type fixes that, and is better than adding a comment or alias that would leave both names in use.

This is a pure rename. The constructor signatures, argument order and behaviour stay the same. Every user has to change with it: the problem classes, NumberLineModel's field, constructor and getter, and NumberLineView's field, constructor, drawSegment and drawSegmentLabel. Some local names, such as gridCells and cell, can probably stay. Tests should only confirm that everything compiles and that segments still render as they did before.